BusinessConnectClickListener is hard to read because its locals and parameters have meaningless names. The constructor takes `replyFragment, int i`, and the click branches use `requireContext` and `requireContext3` for plain Context values. Anyone tracing the reply screen's social-connect or "turn to business account" flow has to stop and work out what each name means. Give these locals and parameters names that describe their purpose. Keep the listener's behaviour, tracking calls and null-check messages exactly as they are.

The listener stores a `type` and a `ReplyFragment` and switches on `type` in onClick. In case 0 it fetches a Context from `fragment.requireContext()`, null-checks it with the "requireContext(...)" message, and passes it to `MixpanelHelper.trackSocialConnectStarted` with "reply". It then works out a `BusinessIGReconnectType` that is non-null only for IG_PERSONAL. Another branch reads the `turn_to_business_account_link` string and opens it with `AppUtils.INSTANCE.openUrl`. The logic is fine. The names are the problem: `i`, `requireContext` (which also reuses the method name) and `requireContext3` say nothing about what they hold.

I'll rename the constructor parameters to `fragment` and `type` so they match the fields. The Context used for tracking becomes `trackingContext`, and the one used to open the link becomes `linkContext`. I'm choosing role-based names over collapsing each into one inline `requireContext()` call because that would change the call shape and drop the explicit null-check. I want to keep both, and the exact message strings, untouched. Similar rename-only cleanups are going into other classes too: PersonalErrorFieldData, UserData, AccountState and SwitchingProvider.

Nothing outside the class should need to change. Java parameter names aren't part of the call signature, and the fields keep their names. I still need to confirm that `linkUrl` and `reconnectType` don't clash with the new names in scope. No new test is strictly required. An existing test, if there is one, should still show the same tracking call with "reply" and the same URL being opened for each `type`.